In the client-credentials list endpoint, the local variable that holds the paged query result is named in a way that does not fit the naming wanted across the paged list controllers. The alarm-center list should follow the same name. Response content and behaviour must stay exactly the same.

Right now the handler falls back to the user's organization id when orgId is blank. It then calls oauthCredetialsService.pageQueryClientCredentials with orgId, condition, pageNum and pageSize and stores the returned Page in a local called `page`. From that it fills a PageTable with getTotal and getResult and wraps it in ResponseResult.successData. Sitting next to pageNum, pageSize and pageTable, the generic `page` reads ambiguously. It could probably be mistaken for a page index. I'm renaming the local to `show` here and in AlarmCenterController so both list endpoints read the same.

I could inline the service call or drop the local entirely. Keeping a named local leaves the flow unchanged and easy to follow, so this is only a rename. Nothing outside the method depends on the local. A test should check that the response total and rows still equal what the service returns, including when the orgId fallback applies.